The preferences helper the app reads stored settings through is being renamed, and FeedbackPermissionClickListener still uses the old name. That leaves the feedback screen's camera-permission check out of step with the rest of the codebase. It should use the renamed helper and behave exactly as it does today.

Right now the click listener asks the old PreferenceUtils.getPreference for "permission_camera" with a default of -1. If the result is -1, it calls activity.showPermissionDialog(2). Otherwise it calls FeedbackActivity.openCamera, and the popup closes in both cases. The other listeners and handlers that read preferences are moving to PrefsUtils with the same getPreference(context, default, key) call shape, so this one has to move with them. The least risky step is to swap the import and the single call site and leave the logic, the key and the default untouched.

I am not adding a wrapper or alias for the old name, because every caller is being moved at once. Still, I should search the project for any leftover PreferenceUtils references. A test should check two things: with no stored "permission_camera" value, the listener shows dialog 2, and with a stored value it opens the camera.